When a user picks a new avatar, either on the profile screen or from the "me" tab of the main screen, and the upload fails (for example, while offline), nothing happens. The user gets no feedback and may assume the new picture was saved. Both places should show a clear "修改头像失败" message when the avatar change fails.

The avatar upload callbacks in UserInfoActivityCMS and MineFragmentCMS both have an error(String error) method with an empty body. A failed upload is therefore swallowed silently. The user sees the dialog close and the camera result accepted, but never learns the change did not stick. I will give each error callback a toast reading "修改头像失败". In the fragment the toast uses getActivity() as its context, and in the activity it uses UserInfoActivityCMS.this. I am keeping the fix inside each callback rather than building a shared helper, because the two screens already duplicate this upload flow and the need is just one toast each.

The test should cover both entry points. It opens the profile activity for a user, then opens the main container and taps the "me" tab, waiting for its loading dialog to close. With AppHost forced offline, it runs the same steps on each host: tap the avatar, choose camera, return a bitmap as the result, and expect the failure toast. Resetting ShadowToast before each host keeps one screen's toast from satisfying the other's check. Offline mode is restored in a finally block. The test also asserts that AppCMS.usericon_bitmap is still null, which pins down that a failed upload does not record a new avatar.